The check-in confirmation dialog colors its text labels through a helper, `PathAndRealmHelpers`, imported from a package called `unknown`. The other check-in and POI detail views do the same. The role of that helper is unclear, and it ties plain theme styling to an outside dependency, while the background, typeface and size on the same labels are set straight from the theme. I want text colors read directly from the theme like every other property, with the dependency gone and the on-screen colors unchanged for each label. That keeps the styling readable and removes the unclear dependency.

Right now `CheckinConfirmDialog` styles its views in one block. Background colors, typefaces and text sizes come straight from `this.theme` through `getPropertyAsColor`, `getPropertyAsTypeface` and `getPropertyAsFloat`. Text color is the exception. Each of the eight labels (header, title, description, code, name, date, time, gate) goes through `PathAndRealmHelpers.setThemeTextColor(view, theme, key)`, and that class is imported from a package named `unknown`. Its name says nothing about text or themes, and the import is the only reason this dialog depends on it.

The need is to make color handling match the rest of the block and drop that import. From the call shape, the helper most likely looks up the key as a color on the theme and applies it to the `TextView`. I can do that inline with `setTextColor(theme.getPropertyAsColor(key).intValue())`. `getPropertyAsColor` is already passed to `setBackgroundColor` a few lines away, so the return type is usable as a color int. The `.intValue()` call suggests it is a boxed `Integer`.

I considered keeping a small local or shared utility for this, but the helper's job is one line. Every neighbouring property in the same method is already set inline, so a wrapper would just add indirection. The keys stay exactly as they are. That includes the name, date, time and gate labels, which all take `view.poi.checkinconfirm.code.color.text` rather than keys of their own. Changing which color those labels show is a separate decision and is not part of removing this dependency. Only the import line and the eight color calls need to change here. Layout, fonts and sizes stay as they are.

One edge case needs care. If a key is missing and `getPropertyAsColor` returns null, calling `.intValue()` throws a NullPointerException. I don't know whether the helper guarded against that or fell back to a default. I still need to read its body before deleting the last use, and to check that every key used here exists in the default theme. The background calls already unbox the same kind of value, so a missing color key is probably already a failure elsewhere, but I should confirm that and not assume it.

The same pattern appears in `CheckinDialog`, `PoiDescriptionViewHolder`, `PoiHoursPanel` and `PoiAmenitiesViewHolder`, so I'll convert those the same way. In `PoiAmenitiesViewHolder` there is also `ComposePathHelpers.concat`, from the same `unknown` package, which builds the resource names for the amenity string and drawable. Plain string concatenation gives the same names, assuming `concat` simply joins its arguments; I should check that too. The `poi_icon_amenity` prefix has no trailing underscore, unlike `ll_poi_amenity_`. I'll carry it over as is so the resource lookup does not change. Once no code references the helper classes, I can look at whether they can go entirely, after searching the rest of the project for other callers.

A test should build each dialog or view holder with a theme holding distinct colors for every key it reads. After styling, it should check that each `TextView`'s current text color equals the theme's value for its key. That includes the four confirm-dialog labels that share the code color key, and the location, terminal, gate and guest labels in the check-in dialog that share the detail color key. For amenities, a test should confirm that an amenity with both resources still gets a row, and that one missing either resource is still skipped.